In the side menu, only items of type 2 (settings), 3 (update check) and 7 do anything when tapped. The rows for the account info, the about dialog, clearing the image cache and the type-6 option do nothing. Each menu item should perform its action when tapped.

In getView, MenuAdapter attaches a click listener based on localMenuItem2.type, not on the row position. The switch currently has cases only for 2, 3 and 7, so rows of type 1, 4, 5 or 6 render but do nothing when tapped. I'm keeping the type-based switch and adding a case for each missing type. Each case gets its own small listener that holds the adapter, the same pattern the existing SettingsClickListener and UpdateCheckClickListener use. I'm not adding a branch inside one shared listener, because the per-type classes keep each action separate.

Type 1 opens UserInfoActivity. Type 4 shows an about dialog with the app name and versionName, and falls back to an empty version if the package lookup fails. Type 5 deletes the files in getCacheDir(), guards against a null listing, and shows a toast. Type 6 uses the existing MenuItemSixClickListener class. Every new case must end in break so it doesn't fall through into the next case. The about, cache-cleared and ok strings need to exist in resources, and UserInfoActivity needs to be declared in the manifest, which I still have to check. Tests should confirm that each type gets the right listener and that clearing an empty cache doesn't crash.